Our SQLite data-access classes still cast the result of `toArray(new String[...])` to `String[]` when building selection and bind arguments for queries, updates and deletes. The cast is redundant and adds noise and compiler/IDE warnings. Clean it up across the codebase without changing behaviour.

In `IncomingMovementWriter`, both the delete and the `updateWithOnConflict` calls pass `(String[]) where.args.toArray(new String[where.args.size()])` as the bind arguments. Other DAOs assign `where.args` to a `List<String>`, so `args` is probably typed `List<String>`, and that needs a check. If it is, the typed `toArray(T[])` overload already returns `String[]`. The cast is then a leftover from raw-collection style. It does nothing at runtime and only triggers redundant-cast warnings.

I drop the cast and keep the presized array argument, so the returned array and its element order stay exactly as before. That matters because SQLite binds the args by position against the "?" placeholders. The same pattern appears across many DAOs, including readers, writers, the slideshow query and the field-list builder, so I clean them all in one sweep. Behaviour is unchanged, so no new test is needed. The existing DAO tests covering row counts for delete and update should still pass.